The Favourites tab needs its item rows to show when pickup happens. Each row should say "today", "tomorrow" or the date, plus the time range such as "17:00 - 17:30", and flag pickups that start within the hour. Without this, users can't see at a glance when to collect.

DateFormatter already parses pickup strings through parseToMillis and formats a full window with formatPickupInterval, which takes a state and a boolean. It also has hoursUntil. What it lacks is a day-level answer: is this today or tomorrow? It also can't give just the time span or a "starting soon" check for the favourites rows and ImageLoader.formatPickupDate. I compare calendar days rather than raw millisecond gaps, because a pickup at 01:00 tomorrow is less than 24 hours away yet still "tomorrow". So daysFromToday truncates both now and the pickup to a local yyyy-MM-dd midnight, then takes the difference in days. formatTimeRange reuses formatPickupInterval with AVAILABLE and false, so the time-only format stays in one place. This relies on the false argument leaving out the day, which I still need to check.

isStartingSoon takes a nullable string, because a pickup window can lack intervalStart. Null means false. A start already in the past gives a negative gap, which counts as "soon". A test should pin today, tomorrow, the midnight boundary, and one hour out.